The remove-background editor screen no longer fits the rest of the app. It still uses the old preference helpers and an unclearly named coroutine launcher. The shared redo/undo click handler, written in Java, cannot reach the screen's view binding, view models or the routine that restores a saved edit step. The screen also passes an extra empty argument when opening the result and share screens. I want the editor to build against the current preference helpers and navigation destinations, and to show and hide the loading overlay only while it is visible. Undo and redo from the toolbar should keep working.

Right now the editor fragment gets its preference helpers from two scattered packages, `prefs.getIncrementedInt` and `settings.putInt`. It starts its loading-overlay work through `lifecycleScope.h`, a launcher whose meaning is unclear from its name alone. Its binding, `mainViewModel`, `removeBgViewModel` and `applyStrokeResult` are all private. The shared Java `ToolClickListener` now needs to read the binding (as `fragment.getBinding()`) and drive the editor's brush redo list through it. So these members have to become plain Kotlin members, which gives Java the generated getters. I am dropping `private` on the two view models and on `applyStrokeResult` for the same reason: the history path in that listener probably needs them too. That is worth a second look once the listener compiles.

For preferences I am pointing the fragment at the single SharedPreferences helper object with `putInt` and `getIncremented`. I import `getIncremented` under the alias `getIncrementedInt`, so existing call sites keep their name and their meaning. That means reading the stored value plus a step, with nothing written back. I could rename every call site instead, but the alias keeps this change small. The helper takes the file name and mode explicitly, so the callers' argument lists should already match. I still need to confirm that against each call.

For the loading state I am using `launchWhenStarted` on the view lifecycle scope. `showLoading` and `hideLoading` on the activity then run only once the fragment's view is at least started, rather than while the view is stopped. When `messageRes` is 0 it still becomes null, so "no message" stays a null message. The navigation calls to `ResultDestination` and `ShareDestination` lose their trailing null. This probably means the destination constructors no longer take that optional parameter; I need to check those classes. The ordering around navigation stays as it is. `resultPath` is cleared before navigating so a re-collection does not navigate twice. `cropResultPath` is cleared after navigating, and the share path is skipped when `originalPath` is null.

A test should check three things. First, the loading overlay appears when `loadingState` becomes non-null, and disappears when it returns to null, once the view is started. Second, a result path navigates exactly once, even if collection restarts. Third, a crop path with no original path does not navigate. A toolbar redo test should confirm that one press moves exactly one stroke from the redo list back onto the undo list and repaints. When the brush redo list is empty, the press should fall back to the editor history, and `applyStrokeResult` should restore the entry's images and stroke stacks.